The Substance feed header carries its own copy of the menu-button popup: report on other users' posts, edit and delete on the user's own. The Blueberry header has the same behaviour, so any fix or tweak to the feed item menu has to be made twice, and the two can drift. Substance should share Blueberry's header behaviour and keep only its own layout.

Right now SubstanceFeedUserInfoView extends BaseFeedUserInfoView and overrides onClick. When the id is menu_button it builds a PopupMenu from menu_feed_item, shows report only when isMyFeed() is false, shows edit and delete only when it is true, and sends item clicks to the base class as the listener. BlueberryFeedUserInfoView's comment describes exactly this popup, so the code is duplicated. The only real difference is getLayoutId, which returns feed_user_info_substance_layout. I could pull the popup up into BaseFeedUserInfoView, but other headers may open something else from their menu button, and that would change them too. The narrower move is to make Blueberry's class open, have Substance extend it, and keep just the layout override.

That only works if Blueberry's code finds its views by shared ids and not by anything tied to the Blueberry layout. Probably the Substance layout needs a menu_button and the same child ids, which still needs a look. Blueberry's class comment should also say that Substance now reuses it. A test should open the menu on a Substance feed item, own post and another user's, and check which of report, edit and delete are visible.